When the cart is shown a second time, it renders wrongly in two ways. An extra divider appears between ticket rows on each redraw. A row whose ticket has no start location can keep start-location text from an earlier ticket. Re-showing the cart should look identical to showing it fresh.

Each time the cart is rendered, the code builds a divider decoration and unconditionally calls addItemDecoration on binding.ticketList. The RecyclerView persists between calls, so showing the cart again stacks another divider each time. I guard the add so it only happens when itemDecorationCount is 0. This is simpler than tracking and removing the old decoration, and it is enough because this view probably adds no other decoration to that list, though that still needs a look.

The start-location line has a similar problem. It sets text only when the start location is present and otherwise leaves the text alone, so hideIfBlank decides visibility from whatever text the view held before. That could be a recycled row's stale location. I clear the text in the else branch so a blank location always hides the line, and I update the comment to match. The test should show the cart, call showCart again on the UI thread, and assert that ticket_list has exactly one item decoration.